Opening a congress's agenda never looks up that congress's surveys or socials. As a result, the drawer never gains its "Socials" entry, and a survey whose notify day is today produces no notification. Opening the agenda should check both, add the Socials entry to the drawer, and announce any survey that is due today.

Today `startInfoCheck` in `CongressMainActivity` starts a thread only for `checkSurveyMessagesTask`. `AgendaSherlockFragmentActivity` sets up the drawer but, as far as I can tell, never calls `startInfoCheck`. The agenda therefore triggers neither the survey check nor any socials check. I have not yet verified how the Socials drawer entry gets added, but it is probably driven by `checkInfoMessagesTask`. If so, nothing ever runs that task from this path.

I'll make `startInfoCheck` also start `checkInfoMessagesTask` on its own thread. A slow socials fetch then won't hold up the survey notification. In the agenda I'll call `startInfoCheck()` right after `setupDrawer`, because the Socials entry has to attach to a drawer that already exists. Putting the info task inside `startInfoCheck`, rather than calling it separately from the agenda, means every other caller of `startInfoCheck` gets socials as well. I still need to check those callers for double-adding.

Because both checks run on background threads, the test has to wait for the results instead of asserting right away. It should use the fake congress server and database for congress 101. It then waits until some drawer item after position 0 is titled "Socials", and until notification id 7879398 is posted.